The chat model classes for group chats and users are being renamed across the project so they carry the Papaya prefix. Code that still uses the old names will stop compiling. The group member screen, which lists friends to invite and current members to remove, still uses the old names. It has to use the renamed types and keep working exactly as it does today.

The member screen keeps a ChatgroupCard for the group being edited and takes one in its constructor. In the invite adapter it looks up each friend with card.getuser(userid), which returns a UserCard, and uses the result to decide whether to show the friend's role and hide their checkbox. In the remove adapter it reads UserCard entries from card.users. The rest of the package is moving to PapayaChatgroupCard and PapayaUserCard. The shared thread class and PGroup already import and cast to those names. This file has to follow, or it will not compile.

The change is a rename only. I only change the field type, the constructor parameter and the two local variable types. The join/leave vectors, the tab handling and the null check on the user lookup stay as they are. Whoever constructs this activity probably passes a chatgroup card too, and that call site still needs a look. A build is the main check. A quick manual pass should confirm that members still show their role with the box hidden and that the remove list still fills from card.users.